When a user picks an entry in the "other apps" list and no installed app on the device can handle the link being opened, the app crashes. Tapping an entry should never bring the app down. When nothing can open the link, the tap should do nothing and the user should stay in the list.

In OtherAppsFragment the item click handler builds an Intent for the chosen app and adds FLAG_ACTIVITY_NEW_TASK so the target opens in its own task. It then calls startActivity directly. If no activity on the device resolves that intent, for example when the target app and any fallback handler are missing, startActivity throws ActivityNotFoundException. Nothing catches it, so the fragment's host crashes.

I could check resolveActivity before launching, but package-visibility rules on newer Android versions can make that check give false negatives. Catching ActivityNotFoundException around startActivity is simpler and catches exactly the failure that matters, so I'll do that. For now I leave the catch empty, with a comment. Showing a message to the user could come later. I only need to import the exception class. A test should confirm that clicking an item whose intent has no handler does not crash, and that a resolvable intent still launches.